The class that wraps serializable values for transport is named IntentUtils, which sounds like a grab-bag of helpers, not a value holder. Call sites like toSerializable read misleadingly as a result. The class should have a name that says what it holds, so the wrapping logic reads clearly.

Today toSerializable in GeneralUtils returns a ValueWrapper unchanged if it is already a ValueRef or an IntentUtils. A Serializable value gets copied into a new IntentUtils, and anything else goes into a ValueRef by setting its delegate. The logic is fine; the problem is the name. IntentUtils reads like a static helper class, yet here it is built with a value and tested with an is-check like any other wrapper. The same kind of misnaming shows up elsewhere, such as ViewVisibility holding getCurrentAccessToken and IntArrayView. I'll rename the type rather than add an alias, so that only one name remains.

The three branches and their order should stay exactly as they are, and so should the kdoc, apart from the new name. I still need to find every other reference to the old class in the project and update it. A test should check that a value already wrapped comes back as the same instance, that a Serializable value is wrapped in the renamed class, and that a value that is not Serializable ends up in a ValueRef with it as the delegate.